Queuing a non-empty message crashes as soon as the queue already holds something, and taking a snapshot of a non-empty queue crashes too. Separately, marking a view to be left out of autofill does not actually exclude it or its children. Messages should queue and read back deduplicated in first-seen order, and excluded views should really stay out of autofill.

Right now `MessageQueue.add` skips null or blank strings, which is fine. But when the queue is not empty it looks at the last element, hands it to `A.m_2.r` and then does `throw null`. It never appends the string at all. `snapshot` has the same problem: it builds an `ArrayList` sized from `items`, and on the first element it calls `A.m_2.r` and throws. I am not sure what `A.m_2.r` is for. Neither method can do its job, so I will have `add` append the string and `snapshot` copy every item in a loop. The existing `LinkedHashSet` step already keeps first-seen order and drops duplicates, so I leave it alone. The `ListIterator` import is then unused. `NotificationHelper.disableAutofill` passes the literal 1, which means "yes" and does not exclude anything. I want `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` there.

For tests, I add "hola", a blank string, "adiós" and "hola" again to the shared queue instance, and expect the snapshot to be exactly "hola" then "adiós". That checks that blanks are skipped and that deduplication and order both hold. This probably needs a fresh queue, because `instance` is shared between tests. A second test builds a `View` with `Escena.app()` and asserts that `importantForAutofill` equals the exclude-descendants constant.